The card view currently attaches the native ad and its callback to the media view by itself every time it binds, and decides whether to skip the cover image based on that. The card should stop doing this setup. The cover should load unless the media view actually holds media content.

Right now bindAd calls registerView and then picks duMediaView, falling back to mediaView. If that view and nativeAd are both non-null, it calls setNativeAd and setDuMediaCallBack on it. isMediaReady then requires a media view, a non-null nativeAd and the view's own isMediaReady(). I want the card to stop pushing the ad into the media view, so I am dropping that block and leaving bindAd as just registerView. Once the card no longer calls setNativeAd, the media view's own isMediaReady() probably stops being a useful signal. So I base readiness on whether the chosen media view has any children, and I update the doc comment to match.

Some edge cases need care. A null media view still means the cover loads. Children left over from an earlier bind would count as ready, so I need to check that the media view is cleared when a card is rebound. mediaCallBack may no longer be used anywhere and needs a look. I also still need to confirm which code now fills the media view. Tests should pin down three things: an empty media view lets the cover load, a media view with a child skips the cover, and bindAd no longer sets the ad on the media view.